The screenshot diary folder screen stores its list widget in a private instance field named in all caps, SCREENSHOTLIST. That spelling reads like a static constant, and it sits right next to real constants such as BUTTON_EXPORT and SEPARATION. The tree screen has the same problem with its list and tree fields. Anyone reading either class can mistake mutable per-screen state for a fixed value. The field names should follow normal Java instance-field naming so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the folder screen, the GuiList is held in a private, non-static, non-final field called SCREENSHOTLIST. Every time the screen initialises, it builds a new list with a HierarchicalListGetter, so the value is per-instance and reassigned. The name still looks like one of the static final button IDs declared just above it, such as BUTTON_SELECTFOLDER and BUTTON_EXPORT. That is the whole problem: the name makes a reader think the field is a constant when it is live, changing state. The same thing happens in GuiScreenshotDiaryTree with SCREENSHOTLIST and SCREENSHOTTREE. So I'm treating this as a naming cleanup across both screens, not a one-off.

My fix is to rename the field to screenshotList in lowerCamelCase, which matches the neighbouring instance fields typer and animator. I considered a couple of alternatives. I could make the field final so the capitals are at least half-justified, but it really is reassigned on init, so that would be wrong. I could leave the name and add a comment, but that keeps the misleading signal in every place the field is used. Renaming is the honest option.

The field is used in many places, and each one has to change together. Those are the constructor call during init, the draw call, close() on the back button, and the delete-folder branch. That branch reads getFolder().parent, skips the root when the parent is null, and otherwise deletes the folder and refreshes to the parent. The rest are the select-folder assignment to ScreenshotManager's selectedDiary, the export2word call, and the mouse-pressed and mouse-released forwarding. Finally there is the keyTyped chain, where the typer goes first, then the list, then escape or the view key, and onTyped, which creates a folder in the current folder and refreshes. Only the identifier changes. The order of calls, the conditions and the comments explaining them all stay as they are.

The field is private, so nothing outside the class can refer to it. That means the rename can't break other code, as long as no reflection or string-based lookup uses the old name. That seems unlikely, but a quick project-wide search for the old spelling is cheap and worth doing. I'll apply the same rename in the tree screen, including its GuiTree field, so the two screens stay consistent. While I'm renaming things, there are other vague local names elsewhere that would also benefit, for example cond0 and cond1 in GuiNoteEditor, which could become names that say they hold note areas.

As for edge cases, there are none in behaviour, because the logic is untouched. The only risk is missing a reference, and the compiler catches that at once since the old field stops existing. I also need to check that the new name doesn't shadow a local variable or a parameter in any method. In the folder screen the locals are parent and e, and the parameters are the mouse, key and text arguments, so there is no clash.

This change doesn't call for a dedicated test. If there is a test, it should show that the screens behave exactly as before. Delete should still refuse to remove the root and should move the list to the parent. Select should still set selectedDiary. Creating a folder through the typer should add it to the folder currently shown. Key events should still go to the typer first, then the list, then the escape handling. A clean compile plus a manual pass through the buttons should be enough.